Picking a profile photo with a file manager fails when the app hands back a plain file address rather than a media content address. Resolving the photo's path assumes the content resolver always returns a usable row. A picked file should be uploaded just like a camera photo, and lookups should not leak cursors.

Today getRealPathFromURI queries the content resolver and immediately calls moveToFirst on the result. For a file address, no content provider answers, so query probably returns null and the call throws before the fallback to contentURI.getPath() is reached. Even when a cursor comes back, getColumnIndex for MediaStore.Images.ImageColumns.DATA can be -1 if the provider has no such column, and getString(-1) fails. The cursor is also never closed. I'll guard against a null cursor, require both a first row and a non-negative column index, and close the cursor in a finally block so every path releases it. That keeps the existing fallback to the URI's own path as the single answer for anything unresolvable, so I don't need a separate branch for file addresses.

In the picker, streams should be closed on failure. The upload catch should also widen beyond FileNotFoundException so a refused upload doesn't crash the app. A test should pick a file address after a camera upload and see the photo URL change again.